The GetOnboardingStepsResponse builder names its list parameter `list` in both constructors and in the `actions(...)` setter. Tooling and readers therefore see a generic name where the field is `actions`. The parameters should carry the name of the field they fill, as other builders already do for some setters, so the API reads clearly and matches the model's property names. Behavior must not change.

Today the builder stores `bgcCheckRequired` and `actions`. The full constructor takes `List<? extends Action> list` and assigns it to `this.actions`. The defaults-mask constructor takes a raw `List list` and forwards it, nulled when bit 2 of `i` is set. The `actions(...)` setter also takes `list`. The name `list` says nothing about what the argument is. It also doesn't match the field, so parameter hints and generated docs show a meaningless label. I am renaming that parameter to `actions` in all three places. Inside the full constructor and the setter, the assignment has to keep `this.` because the parameter shadows the field.

I am leaving `bGCCheckRequired` and the mask `i` as they are. This is a naming pass on the list parameters, matching what I'm doing across sibling builders such as the onboarding trip challenge and upsell builders. The mask logic and argument order stay the same: bit 1 still drops `bgcCheckRequired` and bit 2 drops the list. Call sites are unaffected because Java binds arguments by position. There is nothing new to test beyond confirming that the build still compiles and that existing builder tests still pass.